The ViewPager page-change listeners in the news and rank fragments use meaningless parameter names such as i, v, i1 and arg0. That makes the page-selection logic harder to read. Give the parameters names that say what they hold, with no change in behaviour.

In NewsFragment, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected compares i against 1 to refresh followFragment and against 2 to refresh fansFragment. The index 0 conversation page is left alone, as the existing comment says. A reader has to infer that i is the page index. RankFragment's listener has the same problem with arg0, arg1 and arg2.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks define. I'll update both comparisons in onPageSelected so they use position, with 1 and 2 kept as they are. The null checks on followFragment and fansFragment don't change. This is purely local naming, so no callers or signatures outside the anonymous classes are affected. Other listeners elsewhere in the project probably have the same style and still need a look. There is no behaviour to test beyond a compile and checking that selecting tabs 1 and 2 still refreshes.